The complaint feedback screen misbehaves when loading contact and vehicle details. If the stored preferred phone is missing, the mobile field shows "-" even when a mobile number is already available. It should show that number and fall back to "-" only when there is none.

The vehicle list load also has two problems. A preferred vehicle with no model id crashes the screen. If the new response has no preferred vehicle, vehicle details load for a model id left over from an earlier load.

The screen should skip unusable entries, never crash, and never show details for a vehicle that is no longer offered.

In the contact-details branch, when the value read under the "pref_phone" key is null or empty, `mobileText` is hard-set to "-". That throws away `mobileNo`, which is in scope there. I'll set the text to `mobileNo` when it is non-null and keep "-" as the fallback. If `mobileNo` can be an empty string, the field will probably show blank instead of "-". I'll look at where `mobileNo` comes from to decide whether that matters.

In the vehicle-list branch, an entry is used only if `customerVinVO`, `modelDescription` and `preferredVin` are non-null and `preferredVin` is true. The comments say the preferred entry's `modelId` is then read with `!!` and stored into `retryCount`. A preferred entry with a null `modelId` therefore throws. One option is a safe call at that point. I'd rather add the `modelId != null` test to the existing guard, next to the other null checks, so an entry without a model id is skipped like any other incomplete entry and the `!!` can no longer fail. Several preferred entries still overwrite `vinNumber` and `retryCount` in list order, so the last one wins. I'm not changing that here.

The second issue is `retryCount`. This branch never resets it, so a response with no preferred entry, or whose preferred entries all lack a model id, keeps the old value. The `retryCount != 0` check then calls `loadVehicleDetails` with a model id the user can no longer see. I'll set `fragment.retryCount = 0` right after `stateList` is cleared, before the loop. This matches how the list itself is rebuilt, and an empty response then simply skips the load. The stale comments about `modelId` and the missing reset need updating too.

Tests should cover:
- a preferred entry with a null `modelId` is skipped without a crash and does not trigger `loadVehicleDetails`
- after a load that set `retryCount`, a response with no preferred vehicle leaves it at 0 and skips the load
- with "pref_phone" empty, the mobile field shows `mobileNo` when it is set and "-" when it is null